When someone logs out from the SDK error screen, the retry that should follow may not run, because the logout callback listens for a hook that the current logout flow probably no longer uses. Retry should run reliably whenever logout completes.

Right now `createLogoutCallback` in `SdkErrorFragment` creates an anonymous subclass of `UserAgentCallback`. It overrides `onLogoutSuccessful(logoutReason)`, calls super, and then calls `retryAction(listener)`. The callback types appear to be changing. `UserAgentCallback` is probably becoming an interface, and the default no-op methods now live in `GameUserManager.GameUserCallbackAdapter`. Logout now reports completion through `onLogoutComplete(status, message)`. Overriding the old hook would either stop compiling or never be called, and then the user would be stuck on the error screen after logging out.

So I will extend `GameUserCallbackAdapter()` and also implement `UserAgentCallback`, rather than writing out every interface method myself. I will override `onLogoutComplete`, still call super, and then retry. This needs an import of `GameUserManager`. One behaviour change matters here: retry now runs on every completion, whatever the `Status` is, and not only on success. A test should check that `listener.onRetry()` is called exactly once when `onLogoutComplete` fires. The other places that build `UserAgentCallback` need checking too.